MediaCache builds the video caches and the shared image loader through types and fields whose names say nothing, such as r_2, l5.w_2 and builder.b. Nobody can tell what each cache, evictor, data source or loader setting does, and any change here is guesswork. Rewrite it against the public Media3 cache and Coil image-loader APIs. The behaviour must not change: the same cache sizes and directories, the partial cache still backing the player, the same network timeouts, and one image loader reused for every call. Callers that prefetch images should keep working.

Today initMediaCache picks a size limit (512 in the fallback branch) and builds a least-recently-used evictor of min * 1000000 bytes for the full cache, plus a second evictor fixed at 200,000,000 bytes for the partial cache. Both caches share one database provider and live in the "media" and "mediaPartial" directories under the app cache dir. The player cache data source reads and writes only the partial cache. Upstream it uses an HTTP source with 8000 ms connect and read timeouts and no cross-protocol redirects. It reads back through a file source and writes through a sink with a 5242880-byte fragment size and a 20480-byte buffer, with flags 0. All of this is written with opaque constructors and positional arguments, so the meaning comes only from the comments.

The fix is to name the real types: SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, CacheDataSource, DefaultDataSource, DefaultHttpDataSource.Factory, FileDataSource and CacheDataSink. The fields change type to match. Some details need care. The database provider is currently built with an explicit "exoplayer_internal.db" name and version 1. I plan to use the single-argument constructor, which probably uses that same default name, and I should confirm that so the existing index is not orphaned. The stray read of a static on the cache class has no purpose I can see, so it goes. The buffer-allocator argument to the HTTP source also goes, because the factory configures timeouts and the redirect flag by name. Argument order also needs care: CacheDataSource takes flags before the event listener, so the trailing 0 and null swap places.

getOrCreateSdk is the other half. It returns one type while storing another, and it configures the loader by calling copy helpers with bit masks like 28671 and 24575. As far as I can tell, the masks set the memory and disk cache policies to enabled, install lazy memory and disk caches from ContextProvider kinds 3 and 4, and turn off respecting cache headers. With Coil's ImageLoader.Builder these become memoryCachePolicy, diskCachePolicy, memoryCache, diskCache and respectCacheHeaders(false). The field and the return type both become ImageLoader. I keep the pattern of building defaults first and then calling newBuilder, so the instance is still created once and reused. I could collapse that into one builder, but keeping the two steps leaves the flow recognisable.

ContextProvider has to be a real Function0 that returns a Coil MemoryCache for kind 3 and a DiskCache under "image_cache" for kind 4. That way the builder's lazy overloads accept it from Java. It should throw on any other kind instead of returning something meaningless.

Other code moves with this. PlaceholderFactoryProvider must implement Decoder.Factory with the real create signature. PrefetchLoop must build an ImageRequest with the URL, memory caching disabled, the three dispatchers and the placeholder decoder factory, and then enqueue it on the shared loader. It also has to remain launchable in the (urls, context, null) form that MediaCache uses for its launch block. The story view holder that imports these aliases needs its imports pointed at the real Coil types. I still need to check any other reader of exoPlayerCache or sdkInstance for type mismatches.

A Robolectric test should call initMediaCache with a size such as 300 and assert that mediaCache and exoPlayerCache are non-null. It should plant a stale file under mediaPartial and check that init clears it, since that cleanup is behaviour worth keeping. It should also call getOrCreateSdk twice and assert the same instance comes back, which pins the build-once rule the doc comment promises.